Listener tracing can't be enabled separately. The TRACE_LISTEN switch in the Debug interface reads the same system property as TRACE_SEND, so turning on send tracing also turns on listen tracing. Also, listen tracing has no property of its own. Each flag should answer to its own property, mprm.ccu.trace.listen for listen, while mprm.ccu.trace still enables everything.

In Debug, each TRACE_ constant is the OR of a per-category Boolean.getBoolean property and the umbrella mprm.ccu.trace property. TRACE_LISTEN breaks that pattern by reading mprm.ccu.trace.send, which is clearly copied from the TRACE_SEND line below it. The result is that the two flags are always equal. Listen output can't be isolated, and it appears alongside send traces. The fix is to point TRACE_LISTEN at mprm.ccu.trace.listen, which matches the naming of the sync, mtp and cuAdminListeners properties. Keeping the umbrella OR means anyone who only sets mprm.ccu.trace sees no difference.

Whoever relied on the send property to get listen traces loses them and will have to set the new property. The flags are static interface constants read once at class load, so a test has to set properties before loading Debug, probably in a forked JVM. It should check three cases. Setting only .send leaves TRACE_LISTEN false. Setting only .listen sets TRACE_LISTEN and not TRACE_SEND. Setting mprm.ccu.trace sets both.